Some tests need the server to hold a paid order before they can check anything. InCallTest and RechargeTest each build that order by hand, with the same steps: set up the order params, create the order through the payment API, and complete it on the server. The duplication means the two copies can drift apart. One shared way to get a paid order for a given country, channel and product is wanted, so these tests only say which order they need.

Today the finally block in InCallTest builds a HodaOrderParams for "USA", "google" and "103". It creates the order through PaymentApi.createOrder via HodaRetrofitUtil, takes the order id from the first response, and passes it to server.completePayment. RechargeTest's history test does the same thing with "COL", "payu_01" and "100". Only the three strings differ. I'll move this into a static helper in PaymentTest that takes country, channel id and product id. PaymentTest already holds payment-related static helpers like serverBalance, and it is reached the same way other test classes reach LaunchTest.logIn, so it fits there better than a new utility class. It relies on the server field, which these tests already use, probably from ServerTestBase.

Once the call sites use the helper, InCallTest no longer needs the HodaOrderParams and PaymentApi imports. I'll keep HodaRetrofitUtil there, since the file still imports it. RechargeTest can drop its HodaRetrofitUtil import too, and PaymentTest gains the two imports. The behaviour should stay identical. The InCallTest call stays inside the finally block, after anchorHangUp and after the computation scheduler handler is reset, as it is now. The existing tests passing unchanged is the check that nothing moved.